The shared helper class for file names, text and files (in the de.schlichtherle.license package) and all its methods carry meaningless names: k_2, a, b, c, d. Call sites read like noise, and the same short name is overloaded for unrelated jobs. The class and each helper should be named for what it does, so callers and tests explain themselves.

The helper class k_2 holds small general routines. a(int) pads a number to two digits, a(File, File) copies a file, c(File) deletes a folder recursively, d(File) reads image dimensions, and so on. Because a, b, c and d are overloaded across unrelated jobs, a call such as k_2.a((int) (elapsedSeconds % 60)) in the import progress status says nothing about what it does. I rename the class to Utils and give each method a name taken from its doc comment: twoDigits, copy, delete, split, extension, baseName, replaceAt, plainNumber, capitalize, isAscii, imageSize. I keep the package and the static signatures so behaviour stays the same. Pure renaming is enough here; merging or reworking helpers would widen the change for no gain.

Every caller has to switch over. That means the progress status here, which uses fully qualified names, plus the imports and calls in the video render task and the test class, and probably more code elsewhere that still needs a look. delete recurses on itself, so its inner call must be renamed too. The existing helper test should keep its assertions unchanged under the new names, for example that twoDigits(7) gives "07" and that imageSize returns null for a non-image, which shows the renaming did not change behaviour.